Several UI test classes each keep their own private helper that logs the store's known test user in and saves the login. The copies have drifted apart: they build the login and profile addresses differently, form the authorization header differently, and one never sets the logged-in flag that the real log-in sets. The checkout tests should log in exactly as the other store-backed tests do, through one shared path that behaves like the app's own log-in. Then a change to how login is stored only needs making once, and the tests can't quietly disagree about what "logged in" means.

Today the checkout test class has a private `logIn()`. It calls `UserLoginCoroutine` against `server.url() + "login"` with the test user's credentials. It then fetches the profile from `server.url() + "user/profile"` with a hard-coded "Bearer " prefix and saves both through `ApiData`. It also sets the "isLoggedIn" flag via `b_2.H`, whose name is unclear but which is what the log-in uses for that flag. Finally it returns the access token, which one test needs for a later profile check. The cart and account tests each carry a similar helper, and they differ. The cart version reads the profile URL from the default data, uses `token_type`, and never sets the flag.

The cause is simple duplication. Each class grew its own copy, so now there are several. I want one helper on the shared test object that every class uses. It should log in through the store, save the login and profile, set the flag, and return the whole login record.

I'll base it on the store's base URL from `ApiConfig` rather than each test's `server.url()`, because the shared object has no access to a per-test server field. I need to check that in these tests `ApiConfig.storeUrl` points at the same fake store that `server.url()` returns. I think it does, since the other store-backed tests already talk to it. For the header I'll use `login.token_type` plus the access token instead of a literal "Bearer ". That matches what the app sends, and it should give the same header as long as the fake store reports the type as Bearer.

Returning the whole login record instead of just the token serves every caller. The address test in checkout, which needs the token, can read `access_token` from the result, and callers that don't care can ignore the return value.

There are some edge cases. The cart test's points scenario used to log in without setting the flag, and now it will set it. I should check that the cart's points flow still shows what that test expects once the user is flagged as logged in. The profile cast to `Resource.Success` stays: a failed profile fetch should fail the test loudly rather than save an empty profile. The account tests call the helper repeatedly within one test, after a log-out, so each call has to fully re-save the login, profile and flag. It does that, because it writes all three every time.

Beyond the shared helper, the checkout class needs its five call sites switched over and its now-unused imports removed: `Resource`, `LoginRepository`, `UserLoginCoroutine` and `b_2`. The cart and account classes need the same cleanup. I still need to look at whether the checkout class uses `runBlocking`, `Gson`, `RemoteDataSource` or `ApiData` elsewhere before dropping those imports. The existing assertions already pin down the behaviour I care about. The order test expects billing from the saved profile, the address test expects "Larkport" and then checks the profile through the returned token, and the shipping test expects methods for the profile's United States address. If the shared login saved anything different, those tests would fail.